Several Robolectric test classes (crash reports, deep links, push, maintenance feed, update checks) each copy the same setup. It starts the replacement API server once per class, points the app at it through a system property, and in some classes clears the cached secure stores before each test. Home-screen tests already share this setup in one place. The other test classes should use that same shared setup, so each test starts from a known clean state and the copies stop drifting apart.

Today each of these classes has a companion object that starts an ApiServer in @BeforeClass, sets ApiBase.PROPERTY to its apiBase, and clears the property and stops the server in @AfterClass. CrashReportTest, DeepLinkTest and PushTest also have a @Before that empties SecureStoreRegistry.stores under its lock, because the stores live once per process while each test gets a fresh Application. MaintenanceFeedTest and UpdateCheckTest skip that step. So the server outlives individual tests, and it is easy to forget a step when copying the setup.

HomeUser already bundles this for the home-screen tests. It exposes app and server and has start() and stop() for before and after each test. I will give each class a HomeUser field and take server and app from it. A @Before calls user.start() and an @After calls user.stop(). In CrashReportTest I put user.start() at the top of the existing crash() @Before, so the crash-handler checks run after the server and stores are ready. The server now runs per test rather than per class. Any server state a test sets, such as maintenanceFeed, is therefore fresh each time, which is what I want. I need to confirm that HomeUser.start() does the store clearing these classes relied on; its doc should say so. Because it now serves more than home-screen tests, I will widen its doc comment.

The removed imports (ApiServer, ApiBase, BeforeClass, AfterClass, RuntimeEnvironment, SecureStoreRegistry) go away where nothing else uses them. The existing tests should pass unchanged. Any that depended on state left over from an earlier test would now show up as failures.